The shop page tests still carry "job N" labels in their comments, for example "the shop page (job 27)", "Job 34: the reviews tab…", "a shop link (job 38)". These numbers come from an internal work breakdown. They mean nothing to anyone reading the tests now, and they will go stale. Please strip those references from the test comments and javadoc so each comment just says what behaviour is covered. The sibling presenter test has the same labels and should be cleaned the same way. No test behaviour should change.

The class javadoc of ShopPageTest says it covers the shop page "(job 27)", opened the way the shop lists open it with the shop's objectId under "id". It then lists the tabs, each with a job number: categories (job 31), reviews (job 34), info and map (job 33), and the VIP card (job 35). Several test methods open their javadoc the same way, with "Job 34:", "Job 35:", "Job 57:", "Job 59:" (twice) and "Job 28:". There is also an inline comment in the setup: "a shop link (job 38) opens the shop page". The sentences after those labels already say clearly what each test checks. The job numbers add nothing a reader can act on.

The cause is plain: these labels tracked work items while the features were being built. Now they are just noise, and they could mislead someone who goes looking for a "job 59" that has no meaning outside that old breakdown. The fix is to delete the labels and keep the descriptions.

I could have put the numbers in some other form, such as tags or a trailing "see job N". But nothing else in the project that I know of uses them as stable identifiers, so keeping them in any form keeps the problem. Dropping them outright is the right call. When the label starts a sentence, I'll capitalise the first remaining word, so "Job 34: the reviews tab…" becomes "The reviews tab…", and the javadoc still reads as a proper sentence. In the class javadoc, removing the parentheses leaves "categories, reviews, info and map and the shop VIP card". That is a little awkward, but it is accurate, and I'll keep the wording close to what was there rather than rewrite it.

Only comments change. Every assertion, every stub seed read from stubs/seed.json, the UrlRouter2.openUrl call with the shop URL, and every wait condition stays exactly as it is. So there is no behavioural edge case to weigh. The one thing to watch is not touching code on the same lines, and not breaking any javadoc or line comment delimiters while editing.

Other files need the same treatment. ShopPresentersTest has a class javadoc that mentions the shop home's blocks (job 28) and the VIP recharge (job 35). It should read "The shop home's blocks and the shop VIP recharge, through their presenters." Other test files probably carry similar labels too. I'll search the test sources for "job " and "Job " to find them, and check each hit is really a work-item label and not ordinary prose before I change it.

No new test is needed, since behaviour is unchanged. The existing suite should pass exactly as before, which confirms that only comments moved. A quick case-insensitive grep afterwards for "job [0-9]" across the tests will confirm none are left.